Several classes reach the main-thread handler in two different ways: the `mainHandler2` property in some places and `mainHandler` in others. Delayed hide, close and collapse callbacks should all go through one main-handler accessor. That keeps the code consistent and makes sure each post and its later cancel use the same handler.

In this use case, `show` stores the target view and posts `mHideTargetViewRunnable` with a 5000L delay on `SpiderCoreComponent.get().mainHandler2` before the bounce starts. `release` clears the animations and removes that runnable from the same `mainHandler2`, so a queued fade cannot run after release. Other classes use `mainHandler` or `mainHandler2` for the same job. Having two names for what is probably one main-thread handler invites a mismatch: if a post goes through one and the cancel through the other, the cancel may silently do nothing.

I'm moving every call site to `getMainHandler()`, the accessor the other classes are also switching to. I'm not keeping `mainHandler2` here, because that would leave the split in place. The one thing that really matters is that the post in `show` and the `removeCallbacks` in `release` keep using the same handler. I change both together so they cannot diverge. A test should call `show`, then `release` before 5000ms, and check that the view stays gone and the hide runnable never fires afterward. It should also check that without `release` the runnable still fires after the 5-second delay.